The test for the power report's per-date history view is too weak. It seeds a single power event, for resource 1, and then asks for the date history with resourceId=1. So it would still pass if the view ignored the resource and listed every computer's events. I want the test to prove the view shows only the requested computer's events, so a lost or broken resource filter gets caught.

Today the test writes one PowerEvent row: pc-one, Shutdown, domain SALES. It checks the computer history page, then loads datePowerHistory with resourceId=1 and expects PowerDateHistory_view and "Shutdown". With only one row, a query that drops the RESOURCE_ID condition gives the same page, so the filter is never exercised. The fix is to seed a second computer whose events must not show up. I'll add RESOURCE_ID to the insert, give pc-one resource 1, and add pc-two as resource 2 with a Standby event. Then I'll assert that the by-date page contains no "Standby". Using a different event type rather than another Shutdown matters here: "Shutdown" is already expected on the page, so only a distinct word makes the negative check mean something.

The second row also feeds the first computerHistory request. Its existing assertions only look for pc-one and the view markers, so pc-two showing up there is harmless. I also need to confirm that PowerEvent really has a RESOURCE_ID column in the test schema, because the insert now names it. The same pattern of seeding an unrelated row and asserting its absence is already applied in the sibling page tests: the apd task patches, licence details, alerts per branch office and tool task status. Each of those now seeds non-matching data too and asserts it does not appear.